The admin product list item does not build. It still refers to the theme colours by their old lower-case names, passes the old argument names to the shared remote image component, and calls size-tag, motif-tag, edit and delete helpers that do not exist anywhere. It also declares a supertype form that Kotlin rejects. The card should compile again and look and behave as intended. Each product's sizes should appear on one line with the default size marked. Its motif count should appear beside them. The edit and delete buttons should open the editor or remove the product.

This file holds AdminProductItemContent, a class that acts as the content lambda for one product card in the admin list. It draws a 64dp rounded thumbnail from produkFoto1. Next to it is a weighted column of text: price, discount and stock in the crimson accent, then the code and Aktif/Nonaktif status in the muted ink colour. Below that come two small Surfaces holding size tags and motif tags, and the card ends with edit and delete buttons. The layout logic is sound. What breaks is the set of names it depends on, plus a handful of helpers it calls that are missing.

The colour imports are the clearest break. The file imports crimsonAccent, goldSoft, inkMuted and navyContainer. The catalog screen and the size draft card will import the PascalCase forms, such as CrimsonAccent, GoldSoft, InkMuted, NavyContainer and NavyPrimary, so the theme probably exposes those names now. I'll switch the imports and every use site to match. The JuraganRemoteImage call passes imageUrl and fallbackImageUrls. I believe the component's parameters are now url and fallbackUrls, but I still need to check its signature before I rename them. Both arguments keep coming from produkFoto1, so this change alters no behaviour.

The supertype is the second problem. The class extends @Composable (ColumnScope.() -> Unit), and Kotlin does not allow an extension function type as a supertype. The doc comment already describes the card's ColumnScope arriving as cardScope, which only works if it is an ordinary parameter. Declaring the class as @Composable (ColumnScope) -> Unit fixes the declaration and keeps the invoke shape the comment describes. Where the card passes this object as its content, the call may still need a look, because Card expects a receiver lambda. A plain function value should still fit there, but I'll verify that call.

The helpers are the rest. The class calls editProductAction, deleteProductAction, ProductSizeTags and ProductMotifTags, and none of them exists. I'll add them as private top-level members of this file rather than turning them into methods. That keeps the class a thin content holder and mirrors how the size draft card file will keep its small composables and handlers beside the class. The edit action sets editingProduct.value to the product, which lets the caller's editor open on it. The delete action calls viewModel.deleteProduct(product). Each factory returns a () -> Unit, so the buttons receive stable function values.

The tag composables need to handle a few edge cases. With no sizes, the size tag should read "Tanpa ukuran". Otherwise it joins the size names with ", " and appends a star to any size whose ukuran exactly equals product.ukuranDefault. If a default differs only in case or spacing, it gets no star, which matches the exact-match attitude of the Aktif check. The size line is limited to one line and ellipsized, because the chip sits in a row next to the motif chip. The motif tag shows "Tanpa motif" when the list is empty and "N motif" otherwise. It is limited to one line and stays short, so it needs no overflow handling. Both tags use labelSmall with 6dp horizontal and 2dp vertical padding inside their Surfaces.

Tests should fix the tag texts in place. They need to cover an empty size list, several sizes with one default starred, a default that matches none of the sizes, an empty motif list, and a count like "3 motif". They should also confirm that the edit action writes the product into the state holder and that the delete action calls deleteProduct with that same product. A compile check of this file against the theme and the image component rounds this out.